The plugin's ext-map getters, one of them getPayExt, store the channel_sdk_version config value through a throwaway local variable that adds nothing. This belongs to a wider tidy-up of redundant temporaries. The wanted outcome is leaner code with the same returned maps and the same exception handling.

Two getters in PriveViaPlugin, getPayExt and the one just above it, do the same thing. Each builds a HashMap, reads channel_sdk_version from Configurationer.getChannelConf(), calls toString on it, and puts it into the map. The result goes into a local named arv and is used once. I want to pass the expression straight to map.put and drop arv. The same pattern is being cleaned up elsewhere: unused StringBuilders, casts held only to be passed along, and a File built and thrown away.

Behaviour has to stay identical. If getValue throws JSONException, the catch prints the stack trace and the map comes back empty, as the existing comment says. Inlining keeps the order of evaluation, so nothing is put before the throw. A toString on a null value still throws, as it does now. A test should check that both getters return a map holding only channel_sdk_version when the config has it, and an empty map when getValue throws.